The jump to the expert coupon screen is broken at every place it is opened from. That includes the middle jump activity (jump key "11"), URI scheme links, message details and push notifications. Coupon links and pushes must open the coupon list again, reached the same way everywhere.

In MiddleActivity, jump key "11" builds its intent through ExpertCouponActivity.getIntent(this). The file has no import for ExpertCouponActivity, so it is probably resolved from the same package or not at all. The coupon activity now lives in com.valrovo.expert.ui.activity and its intent factory is named newIntent. Newer activities such as GoodsDetailsActivity also expose a newIntent factory, so that name looks like the convention. I am importing the class explicitly and calling newIntent(this). I am not keeping a getIntent alias, because a static getIntent(Context) on an Activity reads badly next to the instance getIntent().

The same call appears elsewhere. UriSchemeProcessActivity uses it for skipParams "2". MyNewsDetailActivity uses it for case "10". UmengSkipActivity uses it for jmsType "118" and in openExpertCoupon. Each needs the same import and rename, or the build breaks. The login checks around those calls stay as they are. A check worth doing is that every coupon entry point opens the coupon screen. The search should also confirm that no getIntent(Context) callers remain anywhere else.